The settings servlets check an element's type against bare numbers: 16 and 7 for the product list template, 17 for the product card. Nobody can see which module types these numbers mean. A wrong or stale number would go unnoticed. The checks should name the module types they accept and keep behaving exactly as they do now.

In ProductListTemplateSettings, the code looks up the element by ELEMENT_ID. It opens the product list template editor only when the element's type id is 16L or 7L, and a comment only restates the numbers. ProductListMiscSettings and ProductCardTemplateSettings repeat the same literal checks, and ProductCardTemplateSettings uses 17L. The numbers belong to the element type definitions, which ElementData in jalnotia.sse.client probably already exposes as MOD_PRODUCT_PROMOTION, MOD_PRODUCTLIST and MOD_PRODUCT_CARD. I want to confirm those values are exactly 16, 7 and 17, so the conditions stay identical.

I'll import ElementData and compare getTypeId().longValue() against the constants. That avoids a second set of local constants that could drift from the real definitions. The null check and the comparison logic stay as they are. A test should pin down that types 16 and 7 still reach the template editor, that other types and a null element do not, and that ProductListMiscSettings still picks the promotion template only for type 16.